Several chat rows misbehave once they are recycled or shown in less common states. A file or audio row reused for a different message can keep the previous message's tap, so tapping an uploading file may still open the old download, and a failed audio upload may not offer retry. Image rows lose their time/status tail. The last message's inline form, dropdown and star-rating inputs should appear even without meta. Suggestion chips should show their text when given as objects, and the icon input needs its rounded background. Users see wrong actions or missing controls.

The most concrete bug is in the file rows. In AttachmentViewHolder the constructor sets downloadContainer's click listener once, as a lambda that calls onDownloadClick. Nothing in bind puts it back, so a holder reused for an uploading or failed message can be left with no tap, or with whatever state the last message left behind. I plan to keep that lambda in a final field, downloadClick, and set it again on every bind before the status branches run. Any branch that needs something different can still override it afterwards. This is cheaper and clearer than creating a new listener each time, and it keeps the constructor and bind using the same object.

FileMessageViewHolder2 has a related problem. When a message reports Sent, the holder goes back to showIdleState, but it checks only the status. If a progress or status update for one message reaches a holder now bound to another message, the idle state would overwrite that row. I plan to also require that message.getMessageId() equals the holder's messageId. The same class hides tailLayout at the start of the bind paths, so image rows never show their tail. I plan to make it visible by default and leave hiding it to the downloaded-image path, which is what the updated comment will say. I still need to confirm that this path hides it later in the method.

The other expectations are in files I have not opened yet. Inline forms, dropdowns and star ratings on the last message seem to show their input only when meta is present. Suggestion chips given as objects with text and id probably do not render their text. The text/icon input container probably lacks its GradientDrawable background. I need to check each holder's bind before changing it, and I will treat these as separate small fixes.

For the tests in ChatRowsTest, the main new case is recycledFileRowsTakeTheTapsOfTheirNewMessage. It writes a real 2048-byte file into the cache and shows a downloaded document and a downloaded audio. Clicking the document's fileBubble must record "openFile report.pdf". Then I rebind the document holder to an uploading visitor message and click again. The heard list must not grow, which shows the old open-file tap is gone. I then rebind the audio holder to a failed visitor message that still carries downloaded extras. Clicking attachment_download must send onRetryUpload with the chat id and the new message id, not open the file. Reusing the same holders by calling bind directly is what makes this a recycling test.

Smaller checks go into the existing tests. The attachment-sizes test also checks that the image's tailLayout is visible. The holder-types test checks that the single TextIconInputHolder's iconInputContainer background is a GradientDrawable. The input-widgets test shows an InlineForm, a dropdown and a star rating with no meta and checks that attachmentButton, actionButton and starRatingLayout are visible. The suggestions test shows a Text message whose meta holds an object suggestion and checks that the first chip's suggestion_text_bubble reads "Small".

For edge cases, in the first test the failed audio keeps downloaded extras on purpose. The retry must win even though a local file exists, so status has to decide the tap before the file's presence does. The message-id guard must not stop a holder from going idle for its own message. The existing progress-payload test should still pass, and the tail must not show on a downloaded image.